The global leaderboard finds my rank by comparing each row's name with the signed-in user's public display name, but it reads that name only when the server replies. If the session changes or ends before then, the lookup breaks. Rank should reflect whoever asked.

In the non-Flinch branch of the leaderboard load, the code calls FlinchWeb.getGlobalLeaderboard with a callback. Inside that callback it walks overallList from index 1, trims each row's displayname and compares it case-insensitively with FlinchUser.getCurrentUser().getPublicDisplayName().trim(), taking the first match as rank. Because the current user is looked up only when the response arrives, a sign-out or a switch to another account in the meantime makes the lookup fail. That is probably why it can throw or match the wrong person, and tests that sign several users in quickly are likely to hit it.

My fix is to read the name once into a final local, myName, just before starting the request, and compare against myName.trim() in the loop. I prefer this to re-checking the user inside the callback, since the result should belong to whoever asked. The matching rule and the start index stay the same. A null display name would still fail on trim(), and that still needs a look. A test should change the signed-in user before the reply arrives and check that the rank is the original requester's.